The friend-row helpers in the community adapter package are grouped under a single FriendItemBinder holder object, so every Kotlin call site has to name that holder and pass the binding in as the first argument. Kotlin callers should be able to call these helpers directly on the binding or value they act on, and use the shared sentinel markers without the holder prefix. Java callers should keep working under the same class name.

Today this activity imports FriendItemBinder and, during onboarding in Statsig group D, calls FriendItemBinder.applyActionState(viewBinding.actionBtn, activity, FriendInvitationStatus.NOT_FRIEND, listItem.nameCard, …). The other callers are written the same way. Examples are bindFriendEntry and bindPlayerMatching in PlayerListActivity, bindFriendInvitation and bindPlayerSearchResult in FriendsAdapter, buildPlayerSubtitle in MentionAdapter, and the contactLock, requestLock and other lock markers in the adapters. I am turning the holder into top-level declarations, with extension functions where a receiver is natural. To keep Java call sites and the class name stable, I am annotating the file with @file:JvmName("FriendItemBinder").

In this file the action-state helper becomes an extension on the button, updateActionButton. I import it directly and call it on viewBinding.actionBtn with the remaining arguments unchanged. That way the Statsig condition, the status and the name card behave exactly as before. The sentinel markers stay single top-level instances, because the adapters compare them with ==. The other callers switch to the new names at the same time, and any Java references still need a look. A test should confirm that the onboarding action button still renders the NOT_FRIEND state.